The device info screen's CPU field is wrong. It shows Build.CPU_ABI2, the secondary native ABI, and on many devices that value is empty, so the field comes up blank. It should show the device's primary native ABI so users see a meaningful value.

Right now DeviceInfoActivity fills the cpu field with Build.CPU_ABI2. The existing comment already admits this is the secondary native ABI and not a processor name. The secondary value is frequently empty, which leaves the field blank. The better source is Build.CPU_ABI, the primary ABI. I'll keep the same string concatenation and update the comment to match. Neither field is a processor name, so the comment should keep saying that.

The test in DeviceInfoActivityTest currently sets CPU_ABI2 to "test-abi". That is probably what its CPU assertion checks, so it would stop being meaningful once the code changes. I'll set CPU_ABI to "test-abi" and explicitly set CPU_ABI2 to an empty string. That way the test pins down that the displayed value comes from the primary ABI, and it matches the common real-world case where the secondary ABI is empty. The assertion itself probably stays the same and still expects "test-abi". I should confirm that.